Logging in the Flutter channel result handlers goes through an opaque helper, b_2, whose call names (a, a) say nothing about level or tag. We want these logs to use the project's standard Timber logging, tagged per channel at info level. That makes the calls readable and the output consistent.

TestAppResult logs each channel reply through b_2.a("TestAppChannel").a(...). This happens in success, error and notImplemented. The first a seems to bind a tag, and the second seems to emit a message at some level, but both are unclear from the name. I want Timber.tag("TestAppChannel").i(...) with the same message strings in each place. The import of s.a.b_2 becomes timber.log.Timber. The retry logic stays untouched: retried.remove(method) on success and error, and the single delayed retry on MainScope when pending and retried.add(method) is true. Only logging changes here.

The same swap belongs in the sibling classes too: ProxyResult, FollowResultCallback, TestAppPlugin.invokeTestMethod and ProxyChannelPlugin. Throwable logging elsewhere should map to Timber.e. I am picking info level to match the other channel handlers. The tag strings stay exactly as they are, so log filtering keeps working. A test could plant a Timber tree and assert the tag and message for each callback. It should also check that the retry bookkeeping is unchanged.